In the Halloween game room, tapping the switch-equipment control does nothing, so a seated player cannot change weapon during a game. The switch control should send the switch request and show the success message. Like the other controls, it should warn the player when no game has been started.

Right now the activity's click handler covers controls such as layout_control_add_core, which calls halloweenPresenter.play when gameController.getStartBean() is set. Nothing handles layout_control_switch. The view callback that sets actionState to 3, refreshes the UI and shows "更换装备成功" is named showGameEnded, which is misleading because it really reports a finished weapon change. No presenter call leads to it for a switch. I'll rename it showWeaponSwitched in both B_IHalloweenGameView and the activity. I'll also add switchWeapon(roomId, optId, location) to the presenter interface and implementation. The implementation sends the fixed "switch" action through the model and routes failures to showError.

The new branch follows the add_core pattern exactly. It passes pushPmid, pmid and the selected index, and shows the same "please start game" tip when there is no start bean. Reusing that guard keeps the behaviour the same across controls. Any other callers of showGameEnded probably still need a look. The activity test should click the switch after firing a shot and wait for the game state to record a "switch" entry before finishing.